The new-feature screen and its pages are built on base classes with unclear names (g_2 for the activity, u_2 for the pager fragments). This makes the screen hard to read and maintain. They should use the standard AppCompat activity and AndroidX Fragment types, and the pager should keep its intro, optional ad and final pages.

NewFeatureActivity extends g_2 and implements NextPageAction. It builds its ViewPager2 page list through i_2.i0 from an array typed u_2[]. That list holds IntroFragment, AdPageFragment and FinalPageFragment when AppAdConfig.featureFullNative equals "on" and AdHolder.secondaryAd is non-null, and otherwise only IntroFragment and FinalPageFragment. I want the activity to extend AppCompatActivity and the array to be Fragment[], with imports to match. I could keep the aliases and only rename variables, but the other activities and fragments across the app are being moved to the AndroidX types at the same time. This screen has to stay consistent with those fragments, which now extend Fragment and override onCreateView, and in some cases onViewCreated.

The page selection condition and page order stay exactly as they are. FinalPageFragment probably needs the same base-class move, and any adapter that takes this list should be checked for its element type. A test should confirm the ad-on and ad-off cases produce three and two pages in the same order.